The trend chart screen in the care activity section has several small correctness problems. A date from the same day of a different year is labelled "today", "yesterday" or "the day before yesterday". Hitting the step goal exactly does not show as 100% progress. The calorie section also seems to use the current moment instead of the date the user picked on the dashboard. These make the screen show wrong labels and figures when users browse past data. I want the date labels, step progress and calorie info to be right for whatever date is selected.

The title label for the selected date, and the one for the last weight record, is set by a chain of checks. Each check compares only Calendar.DAY_OF_YEAR of the checked date against "now". "Now" is stepped back one day between checks. The existing comment even says the year is not compared. So a date exactly a year earlier, or any past year on the same day number, gets "today". The same goes for "yesterday" and "before yesterday". Users who browse history across years will see this.

The fix I am choosing is to compare Calendar.YEAR as well as DAY_OF_YEAR at every one of the three steps, in both places. I could switch to comparing truncated dates or day counts since epoch. But the code already steps `now` back with Calendar.add on DAY_OF_YEAR, and that rolls the year over correctly. So on January 1 the "yesterday" check lands on December 31 of the previous year, and a year-aware comparison stays right at the boundary. Keeping the same structure makes the change small and easy to review. I will update the comment to say both fields are compared. The checks are duplicated between the selected-date block and the weight-record block, so both need the same edit. Pulling them into a helper would be nicer, but that is outside this fix.

In the step progress code, the branches are `steps.count < tmpRecord.steps`, which computes a percentage, and `steps.count > tmpRecord.steps`, which sets pc to 100. When the count equals the goal, neither branch runs, so pc keeps whatever it had before. That is probably its initial value, not 100. Changing the second condition to `>=` covers the exact hit, and the comment should say "100% or over". The `steps.count != 0` guard stays, so zero steps still skips both branches.

Further down, the calorie section builds `d` from `new Date()` right before a "today" comparison. The comment says the info applies only if it is today. Because `d` is always the current time, the code probably treats every selected date as today. I will build `d` from `DashboardActivity.selectedDate.getTime()`. Copying it keeps later changes to `d` from touching the shared selected date. The `today` variable stays `new Date()`. I still need to check how `d` and `today` are compared below, to be sure the comparison is by day and not exact milliseconds.

Edge cases to think through: the selected date is today, across a year change, and the same day number in a leap year versus a normal year. DAY_OF_YEAR differs after February in a leap year, but adding the year check removes any false match between years either way. The labels depend on the device time zone through Calendar.getInstance(), which does not change here.

Tests should pin down these cases. A date one year before today gets the formatted date, not "today". On January 1, December 31 of the previous year gets "yesterday", and December 30 gets "before yesterday". A step count equal to the goal gives pc of 100. For the calorie block, picking a past date should not be handled as today.